The favourites and read-later screen tests never finish once a screen holding a ScrollView is shown: the main looper never goes idle, so idling it spins or times out. These tests should run to completion reliably so they keep guarding the screens' behaviour.

FavoritesScreensTest builds MainActivity under Robolectric with a tall w400dp-h1500dp configuration and then idles the main looper. A shown ScrollView schedules its scroll bars to fade 1.2 s after it appears. Under the legacy graphics mode, the Interpolator behind that fade never reports an end. Each animation frame therefore posts another frame, and the looper never becomes idle. Any idle or advance call in the tests then loops without end.

I could disable scroll bars or fading in the layout, or stop short of idling past the fade delay in each test. Both would bend production code or the tests around a shadow limitation. Switching the class to GraphicsMode NATIVE uses a real interpolator that finishes the fade, and it touches only the test file. I also need to explain the reason in the class doc. The tests should still confirm the listing, folder-picker and save behaviour, and the looper should now idle cleanly after the fade.